Account access in the collect screen, the login handlers and other callers is inconsistent: some places read `AccountManager.sharedInstance` as a property while others call `AccountManager.getSharedInstance()`. Every caller should go through `getSharedInstance()`, so the saved account (user and book list) is loaded the first time it is needed, and the project keeps compiling against the single account manager.

In CollectFragment the account is read in four places through the `sharedInstance` property. The book list goes to the YYBookItemAdapter. The user's uid and username go into the collect request map. After a successful collect, once the book's cardcnt and the card's collectcnt are raised, `saveToDB()` is called. AccountManager is now a Java class with a private static `sharedInstance` field and a public static synchronized `getSharedInstance()`. That method restores the account from SharedPreferences on first use, or returns an empty account if nothing is stored or it cannot be read. Kotlin will not expose that static getter as a property, so the property reads no longer resolve. Calling the method also means every access gets the lazily restored instance.

The fix is the same mechanical swap at each call site, here and in the login handlers. I keep the surrounding behaviour unchanged, including the `!!` checks on card and book ids. Because `user` can be null when nobody is logged in, a test should pin down that a logged-in collect sends the right uid and username. It should also check that the raised counts survive a restart through `saveToDB()`, and that the adapter receives the persisted book list.